Deleting a recording from the recording dialog while it is still running does not reliably clear it. The service keeps running and saves its data after the delete, so the "deleted" recording comes back. Deleting mid-recording should stop the recording and leave nothing saved.

Right now deleteRecording only blanks the stored path (KEY_PATH) and related entries in the RecordingService preferences. If mRecording is still true, the service is alive and probably writes its path and elapsed time when it stops. That write happens after the clear, so the deleted recording reappears. Clearing first and then stopping cannot work, because the service's final save wins.

So when a recording is in progress, I first set mRecording to false and remove the mTick callback. Then I register a shared-preference listener that waits for the "elpased1" key (that exact spelling, which is odd but must match). Then I stop the service. When the key changes, I call deleteRecording again, and since mRecording is now false it goes straight to clearing. The service may never write that key, so I also post a fallback after 1000 ms. That means deleteRecording can run twice, so the clearing path must be harmless to repeat. I also have to add the mSavedListener field, keep it strongly referenced, and probably unregister it so a later key change cannot trigger another delete. A test should pin down that after deleting a running recording, the path stays empty once the service has finished saving.